The view holders and screens still use ButterKnife's old field-binding annotation, which later ButterKnife releases no longer provide. They need to bind their views with the annotation the newer library expects, so the project builds against the upgraded ButterKnife and views are still bound the same way.

KnowledgeTreeNodeHolder binds three fields with the old @Bind annotation: mIvExpand to R.id.iv_expand, mTvKnowledge to R.id.tv_knowledge and mTvContent to R.id.tv_content. It imports butterknife.Bind next to butterknife.ButterKnife. Newer ButterKnife renamed single-view field binding to @BindView, probably as part of a dependency bump done across the project. So I switch the import and each annotation and leave the IDs, field types and names alone. The ChapterAdapter holders, MessageAdapter, the exercise adapters, PracticeTipsActivity and WelcomeFragment need the same edit.

The ButterKnife.bind call stays as it is. If the project still uses ButterKnife.unbind anywhere, the newer Unbinder API may replace it, and that code needs a look. The check here is simple: the project compiles with the new library, and the tree node rows still show their expand icon, knowledge title and content text.